The Robolectric tests under AppHarness each carry their own helpers for tapping a bottom-navigation tab and for finding out which fragment the main container is showing. MainActivityTest defines one version, CommentTabTest defines another with a different return type, and SubscribeTabTest and AppHarness repeat the "perform click, then idle" pair inline. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to tap a view and one shared way to read the shown fragment that every test uses, with no change in what the tests check.

Right now MainActivityTest has its own tab(int id), which calls performClick on the view and then idle(). It also has shown(), which returns the Class of the fragment in R.id.main_container. CommentTabTest has a click(int id) that goes through view(id) and then idles. Its shown() returns the Fragment itself, not its class. AppHarness.openStationTab and two places in SubscribeTabTest write the click-then-idle pair out by hand. So the same two ideas are spelled several ways, and the two shown() helpers disagree on their return type.

I'll put a click(int id) and a shown() on AppHarness, since every test class already extends it. The question is which shape of shown() to keep. Returning the Fragment is the more general form. CommentTabTest probably uses the instance itself, and a caller that only needs the class can call getClass(). Returning Class would force CommentTabTest to find the fragment another way. So the harness returns Fragment, with the support Fragment import moving into AppHarness and out of CommentTabTest. In MainActivityTest, every assertEquals(SomeFragment.class, shown()) becomes shown().getClass(), and tab(...) calls become click(...). Both tab and click do the same click and idle, so behaviour matches.

The local helpers must go, not just sit beside the new ones. A subclass click or shown left in place would shadow the harness version, and a different return type would not even compile. I also need to check that no other test class declares its own click or shown with a clashing signature. shown() can return null if nothing is in the container, and then getClass() would throw. That is acceptable in these tests, because the activity always shows a fragment after launch. No new test is needed. The existing tab, back-navigation and comment tests should keep passing unchanged, and that is the check for the refactor.